The identity screen body class, IdentityScreenContent2, declares its modifiers, alignment and modifier materialization through short, unclear names such as g0.o_2, g0.l_2, g0.b_2.p and g0.a.d. A reader cannot tell that these are the ordinary Compose Modifier, the Modifier companion, a horizontal alignment, and the composer step that materializes a modifier. That makes the screen hard to review and risky to edit. The same cleanup is under way in the sibling screen classes. The layout and behaviour on screen must stay exactly as they are today.

IdentityScreenContent2 is a Function3 that takes padding, a composer and changed flags. When it is not skipping, it builds a root column and several nested columns. The root modifier applies fillMaxSize-style sizing with the padding, then a scroll-like helper from app.note.ui.P_2, then a horizontal padding of spacing, which is 16. Every column is built through C.t_2.a with the same alignment value, g0.b_2.p. Each node then goes through the same setup: compound key hash, current composition locals, a call to g0.a.d(composer, modifier), and the node constructor from E0.j. The nested columns pass the bare companion, typed g0.l_2, as their modifier.

The problem is readability, not behaviour. The g0.* names hide what they hold. The other classes in this group are being moved to androidx.compose.ui.Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier, so this file should read the same way. If only some screens switch, the module stays inconsistent, and nobody can compare the node-setup blocks between files without a lookup table.

The mapping I follow is the one the sibling files already use. g0.l_2.a becomes Modifier.Companion, g0.o_2 becomes Modifier, and g0.a.d becomes materializeModifier. The alignment constants are the delicate part. Elsewhere g0.b_2.o maps to Alignment.Companion.getStart() and g0.b_2.n to getCenterVertically(). Here the value is g0.b_2.p and it feeds a column measure policy, so I read it as the horizontal centering alignment and type it Alignment.Horizontal. I want to confirm that against the constant's definition before relying on it, because a wrong pick would silently move every child in every state of this screen. I also keep the single shared alignmentCompanion variable rather than inlining the getter at each C.t_2.a call. The code already reuses one value for all six column policies, and keeping that shape keeps the edit minimal.

I deliberately leave alone the names that are not part of this step: C.t_2.a, C.k_2, C.h_2, E0.i_2, the layout helpers under androidx.compose.foundation.layout, d1_2.b and the U.d_2.F key-hash calls. Renaming those too would blur the review, and the node-setup order spelled out in the comments must not change. The local that stores the companion changes type to Modifier.Companion but keeps its name, so every materializeModifier(composer, companion) call and the fillMaxWidth call on companion stay as they are. Call sites that pass these values onward still need a look to be sure their parameter types accept Modifier. If the helper signatures still declare the old type, the file will not compile until they line up.

Edge cases are few, because nothing here computes. The spacing values of 16 and 12, the flags such as 48 and 54, and the backupViewed-driven card colour must stay byte-for-byte the same. Both the branch that uses E0.j.b and the one that uses E0.j.a() keep their constructors. I also have to add the three androidx.compose.ui imports without disturbing the existing ones.

For verification, a clean compile across the screen and its siblings is the first gate. Beyond that, a UI or screenshot test of the identity screen should pin down that content stays horizontally centered, that the 16 horizontal padding is kept, and that nested columns keep their spacing. That is the one place a wrong alignment mapping would show up.